The creator statistics screen for JalteZa has fallen out of step with the base fragment class and with its data binding. The base fragment now expects the binding type as a type argument and renames its layout, view-model, bind and observe hooks. The binding now exposes the five interval filters, the sort, owner, summary and count texts, and a renamed view-model setter. The screen needs to build again and behave as before. Each filter tap should select its time interval, the owner/reward tap should still work, and the order filter and retry actions must be unchanged.

Today JalteZaFragment extends Hilt_JalteZaFragment with no type argument. It overrides a layoutId property and a viewModel property, and it configures the screen inside a TabPagerBinding.bind() extension, where it sets model = viewModel. It wires clicks on jalteZaReward and on five jalteZaFilter* views, each calling its own view-model method such as onFilterHourClick(). It overrides observeFlows. None of this matches the current contracts. The base class is now generic over the binding and wants getLayoutResId(), getViewModel2(), onBindingCreated() and observeState(). The binding base class now names the interval text views allView, dayView, hourView, monthView and weekView, has ownerView among its texts, and offers setViewModel instead of setModel.

I will take the binding type as the base class's type argument. I will return the layout id from getLayoutResId(). The viewModel delegate stays a plain property, and getViewModel2() returns it. The setup body moves into onBindingCreated() unchanged: toolbar header visibility, pager adapter, TabLayoutMediator, tab listener, order filter and retry. It calls setViewModel(viewModel). observeFlows is renamed to observeState and still calls super first, so the existing collection logic and its recount comment stay as they are.

I won't keep five near-identical view-model handlers. Each filter view calls viewModel.setTimeInterval with the matching TimeInterval value: All, Hour, Week, Day or Month. That gives one entry point for the interval, and the observation code already treats an interval change as the trigger for a fresh total count. The reward click moves to ownerView. It goes through a CallbackDispatcher bound to this fragment with id 15 instead of an inline lambda, probably so it follows the same dispatch path as other binding callbacks. I still need to check that the fragment actually handles id 15 and that it does what onRewardClick did. I also need to confirm that jalteZaOrderFilter and toolbar.listBinding.retry still exist on the binding, because the renamed field list may not cover them.

The main risk is one the binding's own documentation points out. Nine constructor arguments share the AppCompatTextView type, so a swapped argument compiles silently. If that happens, tapping "hour" could select Day and nothing would fail at build time. A test should click each of allView, hourView, dayView, weekView and monthView and assert the exact TimeInterval passed to setTimeInterval. It should check that an ownerView tap reaches the dispatcher's id-15 handling. It should also check that the order filter and retry still call onOrderFilterClick and onRetryClick, and that the toolbar header is visible after binding.